The notification list adapter, along with the review adapters and their click and image callbacks, makes its null checks through an `Intrinsics` helper in a package named `f8`. Its methods are called `e`, `f` and `g`, so a reader cannot tell which check each call performs without opening the helper. We want these checks to use the standard Kotlin runtime's null-check helpers under their descriptive names, consistently across the affected classes. Behaviour should stay the same: the same values are checked, with the same parameter and expression labels. The goal is code that is easier to read and maintain.

In `onBindViewHolder` and `onCreateViewHolder` the adapter calls `f8.Intrinsics` at three different kinds of site. `g(holder, "holder")` and `g(parent, "parent")` guard incoming parameters. `e(...)` guards the view fields read from `NotificationViewHolder` (deleteIcon, nameText, messageText, dateText) before each is used. `f(bool, "mObj.read")` and `f(view, "inflater.inflate(...)")` guard values returned by calls. These three roles line up with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Their argument shapes match too: one argument for the bare check, and a value plus a label for the other two.

I could rename the methods inside `f8.Intrinsics` instead. Calling the standard class is better. Its names are ones any Kotlin-aware reader already knows, and it stops the project from carrying its own copy of runtime helpers. I still need to confirm that the Kotlin standard library is on the app's compile classpath. I also need to check that each `f8` method throws the same way the standard one does, so that a null still fails at the same point with a comparable exception. If no other caller of `f8.Intrinsics` remains afterwards, that class can probably be deleted, but I have to search for other users first.

I will keep the label strings exactly as they are, including the `\u2026` inside the inflate label, because they end up in exception messages. Control flow stays unchanged. The `selected` branch, the per-bind `NotificationCheckListener`, and the `ActionClickListener` are all left alone. So is the existing unboxing of `item.getRead()`: the check on `bool` rejects a null read value before the `if (bool)` unboxing happens. The same substitution applies in `ReviewAdapter`, `ReviewImageCallback` and `NotificationCheckListener`, plus any other classes that import `f8.Intrinsics`. Every import has to be switched, or the build will keep referencing the old class.

The tests should check that binding a fully populated item still sets the title, message and date text. They should check that passing a null parent to `onCreateViewHolder` throws, and that binding an item whose `read` value is null throws at the check, with a message that contains `mObj.read`. They should also check that a row's delete icon toggles `selected` and `checkedCount` for the correct position.